When the column tab is hidden, its list request keeps running. Cancelling it on hide does nothing, because the request is never registered for cancellation. The hot tab has the same problem. Hiding a tab should stop its in-flight request, so no stale result comes back after the tab is gone.

Today ColumnFragment.onFragmentVisibleChange cancels the "THEME_TYPE" tag in RxDisposeManager when it becomes hidden, then sets LoadStatus.FINISH. The tag looks copied from another screen. Nothing in ColumnPresenter.getColumnList registers its subscription with RxDisposeManager, so the column request can't be stopped this way. HotFragment has the same flaw with "DAILY_TYPE", and its presenter subscribes directly without registering either. I'll give each screen its own tag, "COLUMN_TYPE" and "HOT_TYPE". In each presenter's CommonObserver I'll override onSubscribe, calling super first, and add the Disposable under that tag. The fragment then cancels the matching tag. WechatPresenter gets the same registration under "WEIXIN_TYPE". Its second onNext should also pass non-empty data on through returnWXDatas, where today that data is dropped.

The tags are plain strings shared between fragment and presenter, so a typo fails silently. They need to match exactly. Whether cancel removes the entry or only disposes it needs a look. Repeated show/hide adds a new disposable under the same tag each time. A test should hide the fragment mid-request and check that onNext never reaches the view.